Pages are opened by passing raw numeric ids such as 1250061 to PageLoader.loadPage, scattered across many listeners and edit pages. Nobody can tell which page a number means, and a typo silently opens the wrong page. Page loads should refer to pages by readable names instead.

In the select-profession click listener, once the selection passes the maxSelect check, the code loads the confirm-profession page with the literal 1250061, casts it to ConfirmProfessionPage, passes selectedIds and fromParam, and pops it up. SelectProfessionPage uses the same literal on its post-success path. The same kind of literal appears elsewhere: 1250031 for the goods-detail editor in several edit pages, 26 for order evaluation, 27 for QR input, 13 for the share card, and others. The fix is to give each id a named constant on PageLoader and use that name at every call site, so all loads of the same page share one definition.

I put the constants on PageLoader rather than in each caller, because PageLoader already maps ids to pages. Each name must hold exactly the old number, so every page resolves as before. PAGE_COMFIRM_PROFESSION keeps its existing spelling, and both profession call sites use it so they stay in step. It is worth searching for other callers that still pass bare numbers. A test should confirm that each constant equals its former literal, and that loading PAGE_COMFIRM_PROFESSION still returns a page that casts to ConfirmProfessionPage.